The personal comment screen fills its shared comment list from a background worker thread, while the UI thread reads that same list when it copies it for the adapter. Clearing the list on a refresh and appending fetched comments both happen off the main thread, so a refresh or "load more" can race with the UI-side copy. The result is an inconsistent or corrupted list, or a crash. All changes to the comment list should happen on the UI thread, and what is displayed should stay the same.

Right now the worker thread that calls GetPersonalCommentListPost mutates mListCommend directly. When isRefresh is 1 it calls mListCommend.clear() before the request. On a "true" status it builds a Commend per entry and adds each one straight into mListCommend. Later, the REFRESH_VIEW case in the handler runs on the UI thread and copies mListCommend into mAddList. That means two threads touch one unsynchronized list, and the copy can run while a clear or add is still happening.

I don't want to add locks around every access. Instead I'll make the UI thread the only writer. The clear is posted through myHandler. The parsed comments go into a local final list called commends, and a single myHandler.post adds them with addAll. myHandler already delivers REFRESH_VIEW. The clear is posted before the request, and the addAll is posted before the REFRESH_VIEW message is sent. Both go into the same queue, so they run in order and the copy sees the complete list. That holds only if REFRESH_VIEW is sent with a normal sendMessage and not at the front of the queue, and I should confirm that.

Failure behaviour stays the same as before. If the request fails, REFRESH_VIEW is not sent, so the screen keeps showing the old mAddList while mListCommend is empty. The only difference is that the clear now happens slightly later. Other places that might write mListCommend off the UI thread still need a look. I'll update the handler comment so it no longer calls the list worker-filled. A test should check that after a refresh the displayed list equals only the fetched items, and that during paging every item is appended exactly once and in order.